The models decode server JSON with the kotlinx.serialization JSON element types, including JsonElementKt helpers. We want them to use the app's own JSON element types, so the JSON handling lives in one codebase-owned place and stays consistent. Spending's nested interval and exchange-rate parsing must behave as before.

Spending imports JsonElement, JsonElementKt and JsonObject from kotlinx.serialization.json. In the accessors that build IntervalValue and ExchangeRate, it takes the element, passes it through ClickableModifiers.orNull, and, if the result is non-null, converts it with JsonElementKt.getJsonObject before calling the constructor. Other models such as JsonDecoder, PremiumStatus, ImageOptions, ServerSettingsModel and ProjectData use the same library types. So I move them all together to app.json. A mixed state would not compile, because those constructors and the JsonBackedModel signatures pass JsonObject between files.

In this file the fix is small. I swap the three imports for app.json.JsonElement, JsonKt and JsonObject, and replace getJsonObject with JsonKt.asJsonObject. The null and orNull checks stay as they are. I keep the KSerializer, Serializable and collection serializer imports, because the class is still @Serializable. Whether ClickableModifiers.orNull takes the app's JsonElement still needs a look. A test should check that a present object builds IntervalValue and ExchangeRate, and that an absent or null element gives null.